The checkbox click handler in the app list adapter keeps a separate copy of the row position that is only used to look up the package name. This extra alias adds noise to an already busy handler. I want it gone, with each row's checkbox still toggling the correct app.

Today, getView copies `position` into a final local `index`. Its only use is inside the anonymous `OnClickListener`. When `temp.getIcon()` is null, the listener reloads the entry through `DBHelper.getInstance(context).get(arrayList.get(index).packageName)`. It then sets `killpardon` to 1 or 0, depending on whether `theHolder.checkBox` is checked. The copy exists only so the inner class can capture the value. I plan to capture `position` directly in both branches and drop `index`, while leaving the `theHolder` alias as it is.

The main thing to check is that this compiles. `position` must be declared final in the getView signature, or be effectively final with a Java 8 or later source level. It also must not be reassigned anywhere in the method. I still need to look at both. Behaviour should not change. A test should confirm that checking and unchecking a row whose entry has no icon loads the record for that row's package name and sets `killpardon` to 1 and then 0 as before.